The four logging methods in AoAdcLogServiceImpl use inconsistent, unclear parameter names: some say tag and s, others s and s1. Readers cannot tell which argument is the tag and which is the message. They should read uniformly, so the class is easier to understand and maintain.

Each of logVerbose, logInfo, logDebug and logError takes two Strings and passes them straight to an AdCLog call in the same order. The first two methods name them tag and s. The other two use s and s1, which says nothing about their role. The fix is to name the parameters tag and msg in all four methods. Only names change, so the order stays the same and the interface methods they override keep the same signatures. Callers are unaffected.

I keep each method's AdCLog target exactly as it is. This pass is only about readability. The way the methods map to levels (verbose to i, info to e, debug to w, error to d) looks odd. It still needs its own look rather than being folded silently into a rename. Nothing else has to change. A test would only need to confirm that each method still passes its first argument as the tag and its second as the message to the same AdCLog method as before.